The custom Toolbar widget in the acore library looks up its layout, view ids, styleable attributes and the app name string through the helper classes Layouts, Ids, Styleables and Strings. Other classes in the module are moving to the standard generated resource class, com.ant.acore.R. Until the Toolbar moves too, the module mixes two ways of reaching the same resources and depends on helpers that are being dropped. The Toolbar should resolve all of these through R, and its behaviour must not change: same inflated layout, same attribute handling, same title fallback.

Right now the Toolbar constructor inflates Layouts.view_toolbar into itself. bindViews finds btn_back, title and right_menu_container through Ids. applyAttributes reads the Toolbar styleable through Styleables, and when the title attribute is empty it falls back to Strings.app_name. Elsewhere in the module, PermissionAspectActivity, BaseActivity, BaseDialogFragment and UpdateDialog are switching to com.ant.acore.R, so this class is one of the holdouts that still needs the helper imports. The fix is a mechanical rename. Layouts becomes R.layout, Ids becomes R.id, Styleables becomes R.styleable and Strings becomes R.string, and the four imports collapse into one import of R.

I won't add another indirection or a local alias. Depending on R directly matches the sibling classes and leaves nothing extra to maintain. The logic stays exactly as it is. setTitle still falls back to app_name only when TextUtils.isEmpty(title) is true. The navigation icon is applied only when it is non-null. hideNavigationIcon still defaults to false. The title text color is applied only when hasValue reports the attribute. The TypedArray is still recycled. rightContainer is still looked up into a local and left unused, which ties in with the todo about a right-side menu; that stays out of scope.

This only compiles if R.styleable.Toolbar and its indices title, navigationIcon, hideNavigationIcon and titleTextColor exist under those names. I need to check that the declare-styleable in the library's attrs is named Toolbar and doesn't clash with appcompat's own Toolbar attributes. If the helper classes really go away, every remaining reference in the module has to move too, so I'll search for them. A test should inflate the Toolbar with and without a title attribute and check two things. An empty title shows the app_name string. The hideNavigationIcon and titleTextColor attributes take effect just as they did before.